The bet option helper does not build: its layout, icon and background lookups point at resource identifiers that the compiler cannot resolve from this class. Its package has no resource class of its own, and nothing imports the app's one. The lookups need to resolve against the app's generated resource class, using the names and types under which these entries are actually declared there. Every bet, category and group mapping should keep returning the same entry as before. Until then the project does not compile, and nothing that uses these helpers can run.

The helper is a set of static switch tables. One maps individual Bet values such as MS_1, IY_X, SK_00 or TG_7P to a layout id. Another maps them to an icon id. Category-level versions do the same for MS, IY, SK and the rest. A background table maps categories to kupon_secimi_liste_gsem_* entries. The last table gives AU_15, AU_IY_15 and AU_35 a special icon id. All of these use a bare R with no import. R.layout holds bet_option_quadrant_0 through _11 and bet_option_double_octant. R.drawable holds gsem00 through gsem22 and the kupon backgrounds. The AU_25 icon branch is different: it uses the plain integer 2131231482, not a named field.

The build failure comes from two things. The bare R does not resolve in this package. The only other import from the renbefen tree is the Aesop$UserStats class, so the app's resource class has to be imported, and I will import com.renbefen.bilyoner.R. After importing it, the field names still have to match the nested classes where that R declares them. As I read the app's resource class, the bet_option_* entries sit under color and the gsem* and kupon_secimi_* entries sit under string, not under layout and drawable. I still need to confirm this for every name against the generated class before I rely on it.

I could rename or move the resources so the existing R.layout and R.drawable references resolve. That would touch the resource files and every other user of those names, and it risks changing the integer ids that other code or persisted state may depend on. Pointing the references at where the entries already live is narrower and leaves this file's structure alone: same switch statements, same defaults, same local variables. I will update the individual-bet and the category versions of each table together, because a mismatch between them would show up as inconsistent UI between the bet list and the coupon view.

The integer values are the main edge case. Callers probably pass the layout ids to LayoutInflater.inflate (the class imports LayoutInflater and LinearLayout) and the icon and background ids to image or background setters. Those calls only behave if the integer behind each field is the resource the caller expects. So I will check that each renamed field carries the same value the old one was meant to carry, rather than assume the change of nested class is cosmetic. The literal 2131231482 for AU_25 stays as it is. It should sit in the same id range as its neighbours gsem04_000012b and gsem04_000012, which is worth a quick check. The default branches are unchanged: quadrant_0 for layouts, 0 for backgrounds, and whatever the icon default already returns.

Other files in the app probably reference the same resources with the same bare R, and they would fail the same way. I need to look at them and apply the same import and naming so the whole module compiles, not just this class. Any XML that refers to these entries by @layout or @drawable also needs a look, so the references stay consistent with how the entries are declared.

For tests, I want a table-driven check. For every Bet and every category, the layout, icon and background helpers should return a non-zero id, except where zero is the intended default. The returned id should equal the expected field of the app's R. For a sample, such as MS_1 to quadrant_0 and gsem00, SK_55 to quadrant_9 and gsem08, and IM_22 to the double octant and gsem12, the individual and category lookups should agree. An instrumented test that inflates each layout id should catch the case where an id is not actually inflatable.